Several screens use data-binding classes with numbered, meaningless names like RecyclerListBinding5, so nobody can tell which layout or screen a binding belongs to. The bus-selection screen should use a binding named after its own screen, with the same behaviour, so the code reads clearly.

SelectBusActivity extends SmartBaseActivity typed on RecyclerListBinding5. That class only holds a single RecyclerListView field, recyclerList, with no bound variables. Its implementation, RecyclerListBinding6, maps two slots, the root at 0 and the list at 1. The numbered names carry no meaning. Sibling screens have the same problem: SelectBindSceneActivity uses RecyclerListBinding4 and SyncGatewayActivity uses RefreshListBinding3. A reader has to open each binding class to find out which screen it serves.

I'll rename the pair to ActivitySelectBusBinding and ActivitySelectBusBindingImpl, following the usual activity-layout naming. Then I'll point SelectBusActivity's import and generic parameter at the new name. Only names change; the fields, constructors and dirty-flag handling stay as they are. Anything else that references RecyclerListBinding5 or RecyclerListBinding6 probably needs a look, including the layout-to-binding lookup that creates the Impl. A quick check is that the screen still inflates and the recyclerList field still resolves, so the bus list keeps showing.